The word-coloration helpers in this class cast the first element of `evaluateResult.getLines()` to its `LinesBean` type before calling `getWords()`. That cast only adds noise and hides the real types. We want plain, readable access to the evaluated words, with the same behaviour. This is part of a broader cleanup of pointless casts across the codebase.

Both `dealWordColoration` variants fetch the words for the first evaluated line. One uses `WordFollowingBean`, the other `DubVideoRecordUploadBean`. Each wraps `evaluateResult.getLines().get(0)` in an explicit cast to the matching `DataBean.LinesBean` before calling `getWords()`. The cast is only redundant if `getLines()` already returns a typed list of that `LinesBean`. The assignment target is a typed `List<...LinesBean.WordsBean>`, so that is probably the case, but I still need to check it in each bean's getter. If either getter returns a raw `List`, dropping the cast breaks compilation.

I am keeping everything else as it is: the `try` block, the null checks on `words` and `wordDetails`, and the `get(0)` access. An empty `getLines()` still throws inside the `try` exactly as it does now. The same cleanup of casts is happening elsewhere, such as `ModuleContent` in `ESystem`. Compiling the project is the main check. A test that feeds a one-line result through each variant would pin down that word scores are still applied unchanged.